The send path fragment keeps a static destination address that every newInstance call overwrites. It competes with each fragment's own address and misleads readers about where that address lives. Each fragment should own only its own destination, held in its arguments, so that a fragment restored in a new process still has the right one.

Right now FragmentPathSend's companion holds a @JvmField address, and newInstance both assigns it and puts the same value into the fragment's "address" argument. The instance also declares its own private address, and its comment says setup reads that from the arguments. So there are two fields with the same name. The static one only reflects whichever fragment was created last, and it is empty after process death. Any caller that reads FragmentPathSend.address probably gets the wrong value when two fragments coexist. The arguments Bundle already does the job correctly, so I'm deleting the static field and its assignment rather than trying to keep them in sync. I'm also moving the explanatory comment onto the instance field.

FragmentPathReceive gets the same treatment. Because the field is public, Java or Kotlin callers may reference it directly, so I still need to look for those and switch them to the arguments or to the instance. A test should create two fragments with different addresses and check that each uses its own. It should also check that a fragment recreated from its saved arguments has its address.